The student leave-request list gets out of sync with the server and sometimes crashes. When the server returns no leave requests, the local cache is cleared but the screen still shows the old rows and the empty-state message never appears. After a leave is deleted, the list can still show the deleted entry. A leave row whose dates cannot be parsed is still stored. On devices without a mobile or Wi-Fi network entry, the connectivity check crashes. Database cursors are also left open. The list should always match the cache, and these paths should not crash.

When the leave list response arrives, the code deletes everything in the stuleave table, whether or not rows come back. If the array is empty, it returns before anything rebuilds reqLeaveItems or refreshes applyLeaveAdapter. The table is empty, but the list still holds the old objects and the adapter keeps drawing them. SaveleaveList is what rebuilds reqLeaveItems from the database and switches txtDataAlret on or off based on the size. Skipping it also means the empty-state text never shows. So the empty branch needs to call SaveleaveList and then notify the adapter before it returns.

The delete handler has an ordering problem. It removes the row with deleteWithWhere, calls applyLeaveAdapter.notifyDataSetChanged, and only then calls SaveleaveList. The adapter is told to redraw while the list still holds the deleted item, and the rebuild that follows is never announced. I'll swap the two calls so the rebuild happens first and the notify comes second, which is the same order I'm using for the empty case.

Inside the per-item loop, a ParseException on leave_from_date or leave_to_date is printed and then ignored. Execution carries on to the code that formats and stores the dates, so it works with dates that were never set for this item, or with values left over from an earlier iteration. Skipping the item with continue seems right to me: a leave with unreadable dates shouldn't be cached at all. I should check that nothing after the catch inside the loop has to run for a skipped item. I should also check that contentValues hasn't been partly filled for the item before the parse. The comments say it is a shared field cleared after every write, so anything put into it before the skip would carry over into the next row. That needs a look.

The duplicate check runs getQueryResult and calls getCount straight on the returned Cursor without closing it. SaveleaveList also leaves its cursor open after the do/while. On a long list the duplicate check leaks one cursor per row. I'll keep the count in a local, close the cursor, then compare, and close the list cursor after the loop. I'm placing that close outside the moveToFirst branch so the cursor is closed even when it returns no rows. That assumes getQueryResult never returns null, which is probably true, but I should confirm it.

Both connectivity methods call getNetworkInfo(0) and getNetworkInfo(1) and then call getState on the result. On a device with no mobile radio, or no Wi-Fi, the result is null and the check throws. I could switch to getActiveNetworkInfo, but that changes what counts as connected and what counts as disconnected across two methods. A small static helper is less invasive: it maps a null NetworkInfo to State.UNKNOWN, and I use it everywhere the state is read. A missing network then simply doesn't match CONNECTED, CONNECTING or DISCONNECTED. If neither branch matches, both methods already fall through to return false, and that stays as it is.

For tests, I want to pin down these cases:
- An empty server array leaves reqLeaveItems empty, shows txtDataAlret, and notifies the adapter.
- Deleting a leave removes it from the list before the adapter is notified.
- An item with a bad date is not inserted, and the items after it still are.
- The connectivity check returns without throwing when getNetworkInfo returns null for either type.